Output-node telemetry records the output operation type and the incremental output operation type as the enum's custom string field. Telemetry should instead report the enum constant's canonical name, so that values stay consistent and map directly to the defined operation types.

Right now getOutputOperationType and getIncrementalOutputOperationType in OutputNodeTelemetryUtils read the outputOperationType field off the OutputOperationType enum. When the option is null, both fall back to UNDEFINED_OUTPUT_OPERATION_TYPE. The field is a separate string kept alongside the constant. It can drift from the constant's identifier, and it couples telemetry to a field the enum may not want to expose. I switch both helpers to name(). That way the reported value is always the constant identifier and needs no per-constant field. I keep toString() out of it because an override could change it later. name() is final and stable.

The null fallback stays exactly as it is. Reported values may change wherever the field text differed from the constant name, so any dashboards or downstream consumers probably need a look. I should also check whether the field is still used anywhere else. A test should pin that each constant's telemetry value equals its name(), and that null still gives UNDEFINED_OUTPUT_OPERATION_TYPE for both the regular and the incremental type.